The list adapters import BaseItemAdapter and their paging interface from scattered, inconsistently named packages: base/module in some, p3/v3 in others, app.base/app.module in the rest. Every adapter should use one shared base-adapter package and the list library's standard load-more interface, so that pagination works the same way everywhere.

SearchResultLanguageAdapter extends BaseItemAdapter imported from base and implements AdapterModule from module. Sibling adapters pull the same two types from p3/v3 or app.base/app.module, and a few also take Router, DateUtils or DrawableUtils from packages whose names are unclear, such as i2 and l2. The interface each adapter implements is only a marker that enables load-more on the list, so the clean fix is to implement the library's own LoadMoreModule from com.chad.library.adapter.base.module rather than keep a project alias. BaseItemAdapter then comes from a single adapter package.

In this file only the imports and the implements clause change. The constructor, the item_trans_mem layout and convert stay as they are. Every other adapter already has the same edit, and the old packages probably need removing once nothing refers to them. A build should confirm that nothing still imports the old packages, and a paging screen should still load more rows when scrolled to the end.